The home screen's auto-scrolling slider leaks Timer threads. Each touch on the slider and each stop/start cycle leaves an old Timer running in the background. Stopping or touching the slider should fully shut down the previous scheduler, so threads don't pile up while the user browses.

Right now the slider's onTouch listener and onStop both call task.cancel() on the AutoScrollTask. That stops the task from running again, but the Timer that owns it keeps its background thread alive. In onTouch the code then builds a new Timer and a new AutoScrollTask and schedules the task at a fixed 3000 ms rate. onStart does the same. So every touch and every restart abandons one live Timer thread. The fix is to call timer.cancel() in both places. That ends the thread and also discards any scheduled tasks, so cancelling the task separately isn't needed. The comment in onStart should then say onStop cancels the timer.

One edge case: onTouch can fire before a timer exists. onStart probably runs first, but that ordering is worth checking. A test should confirm that after several touches and stop/start cycles only one Timer thread is live, and that no scroll ticks arrive after onStop.